IconContent's composable callback returns a project-local void marker instead of Kotlin's Unit. Callers that expect Kotlin lambda semantics can be handed the wrong "no result" value. The callback should return the standard Unit, consistent with the other lambda classes being aligned the same way.

IconContent.invoke casts its first argument to a Composer. It returns VoidResult.INSTANCE in two cases. The first is when the changed flags masked with 11 equal 2 and the composer is skipping, after it calls skipToGroupEnd. The second is after it draws TopBarIcon with the stored icon and description. Kotlin code treating this as a Function2 returning Unit would probably expect kotlin.Unit, and an app-specific singleton breaks that. I am swapping the import and both return sites to Unit.INSTANCE. Both points have to change so that neither the skip path nor the draw path leaks the old marker.

The same swap is needed across the other lambda classes. That includes TopBarIcons, TopBarActions (which constructs IconContent) and the suspend blocks that pass the marker into invokeSuspend. Otherwise two void values coexist. I still need to check whether anything references VoidResult after this.

A test should check that both paths return Unit.INSTANCE by identity.